The third-party Health Connect server screen has fallen out of step with the Health Connect helpers it calls and with the Health Connect client library. The availability and permission utility is now used directly rather than through a singleton instance. The record writer has renamed its permission-contract, market-check, install/update and test-write operations. The client's settings action constant has a new name. The screen should use these current names so it builds again. Checking availability, asking for permissions, opening settings, sending users to install Health Connect and the test-write button should all keep working as they do now.

Today this activity reaches the utility through `HealthConnectUtil.instance` for `checkAvailability` and `checkPermissions`. It calls `createPermissionRequestContract`, `isPlayStoreAvailable`, `installHealthConnect`, `writeWeight` and `writeIntegerRecord` on a `HealthConnectRecordWriter`. It opens settings through `HealthConnectClient.healthConnectSettingsAction`. The helpers around it have been reshaped. The Samsung Health sibling activity is being moved to `HealthConnectUtil.checkAvailability`, `permissionRequestContract()` and `requiredPermissions()` in the same pass. So the old spellings here no longer resolve, and the screen has to follow. For the settings intent, `ACTION_HEALTH_CONNECT_SETTINGS` is the constant name to use on the client.

I could put deprecated aliases with the old names back on the writer, or keep an `instance` accessor on the utility. That would make this file build without edits. But the project would then carry two names for every operation, and the sibling activity already uses the new ones. I'd rather update the call sites so both screens read the same way. The mapping is one-to-one. `isPlayStoreAvailable` becomes `isMarketAvailable`. `installHealthConnect` becomes `openHealthConnectUpdate`. `writeWeight` becomes `insertWeightAsync`. The integer write becomes `insertHeartRateAsync`, which suggests the 89 was probably always meant as a heart-rate sample. The comment beside the test button still calls it an integer record, and that wording may be worth a look.

The null handling must stay intact. The writer is only created at API 28 and above. Below that, `permissionRequestContract` stays null and the existing guard skips registering the launcher. The install branch still checks `healthConnect != null` before asking about the market, and the test button still uses safe calls, so none of the three calls into the writer when there is no writer. When the market check fails, the toast keyed `QING_XIAN_AN_ZHUANG_GOOGLE_PLAY` is still what shows. Availability is still queried again on each click rather than cached, and the new names don't change that.

Beyond the sibling activity, any other callers of the old writer or utility names probably need the same treatment. A project-wide search for the old identifiers is the way to confirm. Checks should cover several things. The project has to compile. On an installed device, the button should either open the settings screen or launch the permission request, depending on the granted state. On a device without Health Connect but with a market, tapping should open the install/update flow. The test button should produce a weight of 68.5 and a heart-rate value of 89 in Health Connect. Below API 28, nothing should crash and no launcher should be registered.